The app-version card and the update dialogs format the latest version through a shared string-utility helper. Other screens handle the same text through the standard Kotlin string functions. The version label should use the standard Kotlin string functions too, so that blank checks and trimming behave the same everywhere. The visible label must not change.

Right now, case 1 of this lambda builds the version label from availableUpdate.latestVersion. It uses StringUtils.isBlank to decide whether the value is usable and StringUtils.trim to clean it. It then adds a "v" in front unless NumberParser.startsWithIgnoreCase(targetVersion, "v", true) already matches. The dialogs, the update view model and the release-notes composable are all moving to kotlin.text.StringsKt. I am changing this card the same way: I swap the StringUtils import for kotlin.text.StringsKt and call StringsKt.isBlank and StringsKt.trim in its place. That way one set of semantics covers all the version and URL checks.

I am leaving the startsWithIgnoreCase call alone for now. Another file moves that check to StringsKt.startsWith, so it still needs a look to decide whether this file should do the same. The empty-string fallback earlier in the branch stays the same. A test should pin down three cases. Padded input like " 1.2 " becomes "v1.2". A value already starting with "v" or "V" gets no second prefix. A blank or whitespace-only latestVersion skips the prefix branch.